Several media screens each keep their own private App reference under unclear numbered names. This one uses app7, ArtistActivity and AudioConverted both use app6, ListMusicActivity uses app11 and SearchActivityNew uses app16. Most of them also cast the base activity's application reference to App just to reach the database DAOs. The numbers carry no meaning, and the casts suggest the base reference is a looser type than it is. I want these fields renamed to one consistent, descriptive name across the activities, with the needless casts gone. Behaviour must stay exactly the same.

In onCreate, DriveModeActivity copies the inherited `app` field into a private App field called app7. The cast is explained only by a comment saying it is there so the database DAOs can be reached. After that, every DAO access in the class goes through app7. That covers the Setting lookup via settingDao(), the favorites toggle in the click handler, the refresh path and the broadcast receiver. All three read getFavoriteIds() on playlistDao(), and the click handler also calls Playlist.loadAllPlaylists(...) on it. The name app7 says nothing about what the field holds. The same pattern repeats with other numbers in ArtistActivity, AudioConverted, ListMusicActivity and SearchActivityNew, and two unrelated classes happen to share app6.

The renaming is the point, so I pick one name for all of these activities. It should say this is the typed application object that owns the media database. A shared name makes it obvious they are the same thing. It also stops anyone wondering whether the numbers mean something, such as a reference to a particular version of the app.

Dropping the cast matters as much as the name. I can assign `app` directly only if the base activity declares that field as App, or a subtype of it. I still need to confirm that declaration, and change it if it is looser, because the assignment will not compile otherwise. Once the field is typed correctly, the cast and the comment justifying it both go, since they would describe something that is no longer true. SearchActivityNew is different: it gets its value from getApplication() rather than the inherited field, so it keeps its cast and only has its field renamed.

I considered two other routes. One is to drop the private copy and use `app` directly everywhere. The other is to put a typed accessor on the base class. Either would touch more lines and change how each class is shaped. A one-to-one rename keeps the change mechanical and easy to review, with every use site changing only its identifier. That matters in the favorites code, which is long and duplicated three times, because a simple rename makes it less likely that a branch gets edited by mistake.

The rename must leave the current behaviour exactly as it is. In onCreate, Setting.getInstance is called once outside the try, and that result is the one used. It is then called again inside a try whose result is thrown away. Any failure in the favorites click handler is still swallowed by the empty catch, for example when no audio matches the current id. Favorite ids are still split on the two-character separator and compared as strings. I am not touching any of that here. I also have to reach every reference: the field declaration, the onCreate assignment, both Setting.getInstance calls, the three loadAllPlaylists calls in the click handler, and the getFavoriteIds calls in the click handler, the refresh path and the receiver. Any one I miss will fail to compile, which at least makes omissions obvious.

Since nothing should change functionally, the main check is that the project compiles with no leftover numbered names. Beyond that, a test should confirm that toggling favorite in drive mode still adds a song to the favorite playlist and removes it again, with the icon updating. It should also confirm that the broadcast receiver still refreshes the favorite state. Similar quick checks on the artist, list, converted-audio and search screens would confirm their Setting and playlist access still works.